Pressing Back on any intro page after the first correctly moves one page back, but it also launches the home screen as a new task, so the user gets thrown out of the intro. Back on a later page should only step back a page. Leaving the intro should happen only on the first page.

In FirstLaunchActivity.onBackPressed, the first page calls super.onBackPressed(), and later pages call mPager.setCurrentItem with the current item minus one. After that if/else, the code always builds an Intent with ACTION_MAIN and CATEGORY_HOME and starts it. The comment even says "in either case", so the home screen gets launched after a simple page step too. The fix is to return right after moving the pager back, which leaves the exit path on page 0 unchanged. I considered moving the home-intent block inside the first branch. An early return is the smaller change, though, and keeps the existing flow readable. The comment needs rewording so it says the home screen starts only on exit.

The test in AccountTest goes through launch and terms acceptance to reach the intro, then sets the pager to item 2, idles, and presses Back. It checks that the current item becomes 1 and that no next started activity is recorded. That second check pins down that the home intent no longer fires. Back on the first page still goes through the old path, and this test does not cover it.